The photo marker class, like other marker classes, refers to the map library through single-letter names such as org.oscim.core.c and an override of a(). These are unreadable and fragile. It should use the library's descriptive type and method names so the code is maintainable and matches the other layers.

AdventurePhotoItem extends MapMarkerItem. Its constructor builds its position as new org.oscim.core.c from the photo's Y and X. It also overrides a(), which just delegates to super.a() and returns that same type. Nothing says what c or a mean. The related marker layers have the same problem: SiteMarkerLayer, SignMarkerLayer and RouteEditLayer use marker.c, marker.d, event.d and d.a(). They are being moved to MarkerItem, MarkerLayer, GestureListener, ItemizedLayer.ActiveItem and populate(). So this class should use org.oscim.core.GeoPoint and an override named getPoint().

The behaviour stays the same. Y is still passed first and X second, and the override still returns the superclass value. I keep the override rather than dropping it, so this stays a pure rename. MapMarkerItem probably has to expose getPoint() with the GeoPoint return type, or the @Override will not compile, so I still need to check that. I also need to check any callers of a() on these items. A small test should build an item from a photo with known X and Y and confirm that getPoint() gives latitude from Y and longitude from X.